The schema upgrade version triggers still tag every wrapped SQL statement through the old SQLStatementType typelist holder, calling .get() on each constant to obtain the type key. We want the triggers to use the standard typekey form of SQLStatementType directly, consistent with how type keys are referenced elsewhere. This removes a legacy indirection and keeps the upgrade code building against the supported type key API. The statement tagging must stay the same: each statement keeps the same type, description and table name.

Right now this trigger builds a list of WrappedSQLStatement objects for copying the base table into the temp table. When the table has a physical identity column, it wraps the enable-identity-insert SQL (only if getEnableIdentityInsertSQL returns non-null) ahead of the insert-select, and the matching disable SQL after it. Each wrapper gets its type from com.elnovio.pl.system.typelist.tl.SQLStatementType, calling TC_ENABLEIDENTITYINSERT.get(), TC_INSERT.get() or TC_DISABLEIDENTITYINSERT.get(). That .get() exists only to turn the holder constant into a real type key, which is the indirection I want to drop.

I am switching the import to typekey.SQLStatementType and passing the constants as they are. I am not adding a local helper or keeping the old holder next to the new one. That would leave two ways to name the same key in the upgrade code, and the aim is one. The control flow stays the same: the same null checks, the same order of enable, insert and disable, and the same descriptions and _table.getName(). I still need to check that the WrappedSQLStatement constructor accepts the typekey type as its third argument, and that the typekey class defines all three constants used here.

The same import and call-site change has to happen in every other trigger that still uses the old holder. That includes the triggers for populating the base table from the temp table, creating indexes, expanding typelist code columns, deleting permission references, removing duplicate privileges, and updating regions and parameters. Any of them left unchanged will probably stop compiling once the holder goes away. A test should build this trigger for a table with an identity column and for one without. It should check that the statement count and order are right and that each wrapper carries the expected SQLStatementType and table name.